Network and storage-permission checks are spread across several screen-utility helpers under different names, such as isNetworkConnected, isNetworkOnline, skipStoragePermission and isStorageAvailable. It is unclear whether they mean the same thing. We want one shared helper with one meaning for each check, so every screen behaves the same.

In this report screen, onSubmitClick calls ScreenUtils.isNetworkConnected. When that returns false it shows the mm_network_failed toast and returns, so the form stays open. The gallery path skips the storage permission check when ScreenUtils.skipStoragePermission() is true. Other screens ask the same two questions through differently named helpers, and at least one still imports ScreenUtils from the drkegel utils package. Some names, like isExternalStorageAvailable, suggest a different meaning from "skip the storage permission" even when that is the intent. I am moving callers to the shared ScreenUtils in com.quanolin.utils, using isNetworkAvailable and isScopedStorage. This is better than keeping aliases, because the same check would still go by several names.

The offline behaviour in this screen does not change: a toast and an early return. The gallery condition keeps its shape, scoped storage or granted permissions. The callers in the other activities and fragments have to switch too. The old helpers can probably be deleted once nothing references them, but that still needs a look. A test should cover two cases. Offline submit keeps the form and shows only the toast. When isScopedStorage() is true, the system picker opens without the permission dialog.